In MainFrameTest, the shared frame is held as a plain Frame, so code that needs MainFrame features has to cast it every time it is used. The test should hold the frame as MainFrame so the helpers read cleanly and repeated casts go away.

At the moment `frame` is a static field of type `Frame`. `start()` runs `MainFrame.main`, then takes the first entry of `Frame.getFrames()` that is an instance of MainFrame. The `find` helper then has to cast `frame` to `MainFrame` before it can call `getContentPane()`. The test knows the concrete type already, so this is just noise at each use site, and any new helper would need the same cast again.

I'll make the field `MainFrame` and cast once in `start()`, at the spot where the stream result is taken. The filter already checks `instanceof MainFrame`, so that cast cannot fail. I could map with `MainFrame.class::cast` in the stream, but a single explicit cast is just as clear. `find` then uses `frame.getContentPane()` directly. The test does not change what it checks. I should look through the rest of the file for other casts of `frame` that can now be dropped.